The in-app YouTube player shows the wrong controls. Ordinary recorded videos, including those opened without a "live" extra, get the live-stream interface. Live streams get the seek bar and duration meant for recorded videos. Viewers of recorded videos cannot scrub through them, and live viewers see a meaningless timeline. Recorded videos should get the normal controls and live streams the live interface.

In onReady, the first branch runs when `live` is non-empty and contains "live". It sets `enableLiveVideoUi(false)`, which gives the recorded-video controls, then loads and plays `url`. The `else if` that checks for "No" calls `enableLiveVideoUi(true)`. The conditions are attached to the wrong bodies. Because `live` defaults to "No", every caller that sends no extra lands in the live-UI branch. The field's doc comment and the inline comment describe this inverted mapping, so they are wrong too.

I'll swap the conditions and keep the bodies where they are. The "No" test guards the recorded-UI body. The non-empty "live" test guards the live-UI body. This leaves the per-branch player setup untouched. The `isEmpty` guard is redundant next to `contains`, but it does no harm, so it moves along with its condition. I'll rewrite both comments to match.

One ordering point: a value containing both "No" and "live" still takes the recorded path, as it did before. A value matching neither, such as "yes", still loads nothing.

A test should check that a launch with no extra shows the seek bar and duration, and that "live" shows the live UI. Callers that send the extra probably need a look to confirm which strings they pass.